Across the app, single-shot background jobs are wrapped in Rx sources through the opaquely named `tk.z_2` wrapper. Examples are the purchase order save request, the header, tax and summary calculations, printer jobs, check-in saves and attachment loads. A reader cannot tell from `tk.z_2` that it means "run this callable once and emit its result." The call sites should name the RxJava 3 type they actually rely on. Nothing should change in scheduling, composition or the result type, so that the save and calculation flows read clearly and stay easy to maintain.

In `PurchaseOrderInputViewModel`, four places build a `Single` from a callable task through `tk.z_2`. `createSaveRequest` wraps a `SaveRequestTask` and schedules it on `Bk.e_2.a`. The header calculation wraps `HeaderCalculationTask` and `SummaryCalculationTask`, each on `Bk.e_2.c`, and zips them with `StateCombiner`. The full save path wraps `SaveRequestTask` with the back-press flag, the URL and the attachment flag. Nothing in these lines states what `tk.z_2` is. Its use, taking a callable and chaining `.l(...)` like other Single sources, strongly suggests RxJava 3's `SingleFromCallable`. Several other files make the same swap, and that consistency supports the reading.

I could add a small Kotlin helper or an extension over `Single.fromCallable`. That would mean the public factory and a separate decision about whether any assembly hooks or wrapping differ. The narrowest change is to construct `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable` directly and import it. That keeps the object graph the same if `tk.z_2` really is that class. It lives in an internal package, which is a tradeoff. I accept it here because every other call site in this sweep does the same. The schedulers stay untouched: `Bk.e_2.a` for saves, `Bk.e_2.c` for the calculations, and `.l(Bk.e_2.b).g(kk.b_2.a())` after the zip. So do the task arguments, such as the `false, null, isTaxInclusive, true, false, 0` passed to `createSaveRequest`.

The other files that import `tk.z_2` need the same treatment, and any left over still needs a search. A test should check that `createSaveRequest` still runs its task lazily, on subscription, and emits exactly once. It should also confirm that an exception thrown by the task still arrives as `onError`, and that the zipped tax and summary result matches what it produced before.